Image loading in the supervise app hardcodes the image server prefix in many places, and not all of them point at the same server. Every screen should load pictures from one base address defined once, so moving or changing the image server is a single edit.

In BodyAdapter's onBindViewHolder, the avatar is loaded by Picasso from a literal server prefix joined with list.get(position).pic, with the body_camera placeholder and a CircleTransform. The same kind of literal is repeated across adapters and activities, and the Disinfect screens use a different host from the rest. So the app may fetch images from two servers, and any deployment change means hunting down strings. I want one image base in the networking constants class, probably as URLConstant.IMG_URL. I still need to check whether it exists there already and whether it ends in "/img/" with the trailing slash, since every call site simply concatenates a file name onto it.

I will keep each call otherwise identical. The placeholder, the transform and how pic is used stay as they are, and BodyAdapter still appends pic unchanged. A null pic still produces the text "null" in the URL, just as before. Each file also needs the URLConstant import. The other hardcoded call sites should move over in the same pass. A test should pin down that the requested URL equals the shared base followed by pic.